When a user adds a word to My Vocabulary, the word and its definition end up in swapped columns compared with how every other screen reads them. The card then shows the definition instead of the headword. The word should appear as the headword like any other word. Also, the "vocabulary full" dialog shows generic text instead of saying that My Vocabulary is full.

Right now the insert in MyVocsActivity puts the typed word into the "word" column and the definition into "meaning". The rest of the app, as the tests now state, treats "meaning" as the headword. The vocabulary card reads it and search matches against it, but RepeatListTask's space cleanup checks "word". So a user-added word shows up inverted. I could rename the columns or change every reader, but that would break the shipped databases and all the other screens. The smaller fix is to write the headword into "meaning" and the definition into "word" here. I'll add a comment so nobody "fixes" it back. RepeatListTask's removeWordsWithSpaces should then read "meaning" so it still checks the headword.

The full-vocabulary dialog reuses the dialog_oops_new_enough layout. It should set dialog_text_1 to my_vocabulary_full and dialog_text_2 to unlimited_my_voc. Tests should pin down three things. The stored row has "zest" in meaning and the definition in word. The card shows "zest". The dialog's first text reads "My Vocabulary is full."